The observer callbacks in our view models carry a trailing comment on every @Override that names the fully qualified class being overridden, com.telbenex.android.common.rx.ErrorHandlingObserver. This happens in FolderViewModel, CollectViewModel and GlobalCollectProductViewModule. The comments repeat what the surrounding code already says, clutter each method and will go stale if the base class moves or is renamed. The annotations should stay as plain @Override, and nothing should change in behaviour.

In FolderViewModel, each of the three inner observers has an onSuccess and an onFinish override. They set the folders, folder and designFolders LiveData values, and every one is tagged with a comment naming ErrorHandlingObserver. That comment adds nothing. The compiler checks @Override on its own, and the extends clause or anonymous class already shows the supertype. The explanatory comments inside the methods are different: the ones warning that the ListWrapper casts are unchecked are worth keeping. I'll strip only the trailing annotation comments. I won't replace them with Javadoc or {@inheritDoc}, because that would swap one kind of noise for another.

The same pattern appears in CollectViewModel and GlobalCollectProductViewModule, including the onApiError overrides. I'll clean those in the same pass so the codebase stays consistent. I'll leave method bodies, casts and event posting alone, so behaviour cannot change and no new test is needed. The check is that the project still compiles with every @Override resolving against ErrorHandlingObserver, and that the existing tests for these view models still pass. A quick search for the comment text should confirm that no other occurrences remain.